The data-binding classes use meaningless parameter names such as obj, view, i2, z, textView2 and linearLayout2. The comments then have to explain "i2 is the observed field count" and "when z is true…". This makes the constructors and the bind/inflate helpers hard to read and easy to misuse, especially where views must be passed in an order that differs from field order. I want these parameters to carry descriptive names, with the doc comments updated to match. Behaviour, signatures by type and argument order must stay exactly the same. This is purely a readability cleanup across the binding classes.

Right now the CartoonCommentItemBinding2 constructor takes (Object obj, View view, int i2, …) plus views named foldTextView, circleImageView, linearLayout, linearLayout2, relativeLayout, textView and textView2. It forwards obj, view and i2 to ViewDataBinding's constructor and assigns the views to fields. Because the names say nothing, the Javadoc has to translate them ("i2 is the observed field count"). A reader can't tell from the signature which TextView becomes likeCount and which becomes replyCount. That is risky, given the comment warns that views must be passed in parameter order, not field order.

The fix is to rename, not restructure. The first three become bindingComponent, root and localFieldCount, which are what ViewDataBinding actually treats them as. Where a parameter type is ambiguous, I name it after the field it feeds: actionLayout, userLayout, likeCount and replyCount. Parameters whose type is already unique in the list, like foldTextView, circleImageView and relativeLayout, can keep their names. Their field names (contentText, avatar, headerLayout) differ, but there is no chance of mixing them up. Once a parameter shares its field's name, the assignment must go through this.field = field, which the existing code already does. I just need to be sure no assignment loses its "this." prefix and silently self-assigns.

The static helpers get the same treatment. In bind, obj becomes bindingComponent. In inflate, z becomes attachToParent and obj becomes bindingComponent. The comment on the four-argument inflate then describes attachToParent directly instead of explaining what z means. The comment on the parentless inflate stays as it is. The two-argument inflate still delegates with DataBindingUtil.getDefaultComponent(). Every call still passes R.layout.item_reader_comment_list_item and the same argument positions to ViewDataBinding.bind and inflateInternal.

I could change parameter order to match field order, or add factory methods, but either would break callers and the generated-style contract with ViewDataBinding. Java call sites don't depend on parameter names, so a rename is invisible to every caller. There is no caveat for Kotlin either: Kotlin does not allow named arguments when calling Java methods such as these.

The same cleanup applies to the sibling bindings: CommunityDetailBinding4, CommunityPictureWordItemBinding and ComicRankItemBinding. In those I also rename abstract setter parameters and local variables such as num to position. In CommunityDetailBinding4 the constructor comment claims root comes last, but with root now the name of the View parameter that is ambiguous. I'll reword it in terms of actionBar's position, next to last before titleText.

Nothing here changes behaviour, so testing is mostly compile-level. The project must build, existing inflate/bind paths must keep working, and a binding test should inflate item_reader_comment_list_item and check that likeCount and replyCount point at distinct views and that actionLayout and userLayout are wired correctly. That pins down the one real regression risk, a swapped or self-assigned field.